The training module's token-refresh helpers (loadRefreshToken and loadRefreshToken2) still depend on the module's own copy of OkHttpUtils. The module is moving to the shared network client in the core package so there is one HTTP helper instead of several copies. These helpers have to build and behave the same against that shared client and the OkHttp version it brings. A successful refresh should still store the tokens, a 400 should still report the server's message, and any other failure should still reach the launch listener's onError.

Today both refresh functions build the oauth token URL from HttpConfig.BASE_URL_API and call getDataAsyn on the module-local OkHttpUtils with an OkHttpUtils.NetCall. In success they read the response through Kotlin property syntax: response.body!!.string(), response.code for logging and for the 400 check, and response.message in the catch block that feeds TrainListenerUtil's launchListener. That syntax only compiles where OkHttp's Response exposes Kotlin properties. It probably stops compiling once the shared client is used, because the OkHttp line it pulls in seems to expose body(), code() and message() as plain Java methods, and those have no get-prefix that Kotlin could turn into properties.

So I point the import at com.telneria.core.network.OkHttpUtils and switch the three accessors to method calls. I could keep the module copy or add an alias for it, but that keeps two helpers that drift apart, and the other token helpers and activities in the module are moving to the core import as well. Because this file has to match them, a local workaround makes little sense. response.isSuccessful stays as it is, since a Java isSuccessful() method still reads as a Kotlin property. body() can still be null, so the existing !! stays and keeps the current failure behaviour, and so does response!! in the catch.

Nothing else about the logic should move. The 400 branch still parses the body into BaseDataModel, the log lines print the same text, and both loadRefreshToken and loadRefreshToken2 get the identical edit. One quirk stays: loadRefreshToken2 reports its catch-block error through TrainListenerUtil's listener, not the launchListener parameter it receives. That is outside this task. I still need to check that the core NetCall has the same success(call, response) signature, and that its failure callback matches the overrides further down in this file. A mismatch there would be a compile error that this accessor change does not fix.

A test should pin down three paths. A 200 answer must store the refreshed tokens and report success. A 400 whose body carries a BaseDataModel message must pass that message to onError. Any other non-success code must still log the response body. A full module build confirms that no other caller still uses the removed property-style accessors or the old OkHttpUtils package.